The challenge screen's single actions facade no longer matches the code it wraps. Alarm scheduling and cancelling for tasks and challenges now use "alarm" naming. The account actions are now refresh, logout, save profile and delete account, replacing the old support, feedback, privacy and rating ones. The challenge settings screen has been replaced by a detail view model that exposes the challenge logic and an alarm repository. The facade, and the screen that depends on it, should build against these current APIs again, and every action should still reach the same owner it reaches today.

Today ChallengeActionsImpl implements ChallengeActions, ChallengeSettingsHandler, AccountActions and AlarmScheduler. Its constructor takes a ChallengeSettingViewModel and a ChallengeHabitSharedViewModel. It takes challengeViewModel from challengeSettingViewModel.path and uses that same instance as settingsViewModel. It builds an AlarmSchedulerImpl from the context, the coroutine scope and challengeSettingViewModel.loader. The reminder methods (scheduleTaskReminder, scheduleChallengeReminder, cancelTaskReminder, cancelChallengeReminder) pass straight to that scheduler, and both schedule methods replace the details argument with null. The account methods (contactSupport, openFeedback, openPrivacyPolicy, rateApp) forward to userSupportViewModel.

The surrounding API has moved. ChallengeActions now extends ChallengeEventListener in place of AlarmScheduler. AlarmScheduler is now something I construct directly from a context, a scope and an alarm repository, not an interface the facade implements. The settings view model is replaced by ChallengeDetailViewModel, which exposes the challenge logic as logic and the repository as alarmRepository. The shared view model type becomes ChallengeViewModel2. The facade therefore has to implement the listener, hold the scheduler as a plain field, take its pieces from the detail view model, and rename every alarm and account method to match.

I could keep the old method names and add thin adapters that call the new ones. ChallengeActions is handed to the screen as one dependency, though, and it now extends the listener. Keeping the old names would leave two vocabularies for the same operations, and the interfaces would no longer be satisfied. I would rather rename in place so each method on the facade is exactly the one its interface declares. Each account action forwards to the userSupportViewModel method of the same name, as it does now.

Behaviour I am not touching stays as it is. The schedule methods still pass null in place of details. scheduleTaskAlarm still checks only taskName and forwards task without a null check. challengeViewModel and settingsViewModel are still one instance, now read from challengeSettingViewModel.logic. The null checks on the constructor parameters keep their existing names. Whether dropping details is right is a separate question that I leave for a later look, not something this rename should decide.

Other code has to move with this. The ChallengeActions interface changes alongside. Every place that constructs ChallengeActionsImpl must now pass a ChallengeDetailViewModel and a ChallengeViewModel2, so those call sites need a look. AccountActions probably declares refresh, logout, saveProfile and deleteAccount now, and AccountViewModel must offer them. The ChallengeSettingsHandler methods in the middle of the class probably still delegate to settingsViewModel, but I should confirm they compile against the new view model.

A test should build the facade with fakes and pin down a few things. Each of refresh, logout, saveProfile and deleteAccount should reach the matching account view model method. scheduleTaskAlarm and scheduleChallengeAlarm should reach the scheduler with null details, and the two cancel methods should pass their ids through unchanged. challengeViewModel and settingsViewModel should be the same object, namely the detail view model's logic. The new Robolectric habit-removal test already exercises a ChallengeViewModel as logic, so that wiring is a useful anchor for these checks.